In the friend list, each invite row's binding stores the invite and contact it is given but never uses them. The row shows no invite name, and tapping the invite button does nothing. The row should show the invite's display name, and the button should pass the tap to that row's contact.

Right now `setInvite` and `setContact` in `InviteItemBinding3Impl` only store their values. `executeBindings` just clears `mDirtyFlags`, so neither variable reaches a view. The setters also never mark the binding dirty, so a new invite would not trigger a rebind even if `executeBindings` did something. I make both setters call `invalidateAll()`, the same as the floater card's `setButtonState`. `executeBindings` then writes `invite.getDisplayName()` into `statusView` and attaches a listener on `inviteButton` that calls `contact.onContactClicked()`.

I put the name in `statusView`, not `nameView`, because `InviteViewHolder` writes the time since the status change into `nameView`. The layout's view names are probably worth a look. I copy `contact` into a local before building the lambda, so a click uses the contact that was bound, not whatever the field holds later. A null invite clears the text, and a null contact removes the listener, so recycled rows don't keep stale handlers. A test should check that binding an invite and running pending bindings sets `statusView`'s text. It should check that a click calls `onContactClicked` on the bound contact, and that setting nulls clears both the text and the listener.